The price converter and its neighbours still refer to Kotlin runtime and coroutine types through short, unclear identifiers such as r0.b0.c.l.e, r0.z.d and r0.g0.g.P. They should use the real Kotlin names so the code reads plainly and matches the PriceConverter interface. Conversion behaviour must not change.

UpdateInfoPriceConverter null-checks its AppQueries argument through r0.b0.c.l.e and takes its continuation as r0.z.d. It turns the price string into a BigDecimal with r0.g0.g.P, and a null result from that call leads to a null conversion. Reading these names forces a reader to work out what each helper does. The PriceConverter interface is moving its convert signature to kotlin.coroutines.Continuation, so the override here has to take the same type or it no longer implements the method. I map the helpers to their Kotlin equivalents: Intrinsics.checkNotNullParameter with the same "updateInfoGetter" message, Continuation for the parameter, and StringsKt.toBigDecimalOrNull, which fits the null-on-failure handling the comment already describes.

I leave the compareTo zero check and the rounding logic after it as they are. I am only renaming, so the results must be identical. The serializer, the JSON builder lambdas and the dialog binder receive the same treatment in the same pass. A test should check three things. Unparseable price strings give null. "0.00" gives null rather than a division error. A normal price still gives the same scaled quotient as before.